When a web search image has no full-size content URL, or no large thumbnail URL, the code falls back to a smaller image but then still tries to load the missing URL too. The fallback should be the only thing that happens, so loading state and the displayed image stay consistent.

In the presenter's image loading path, the method that loads the full image first checks whether getContentUrl() is null or empty and calls loadImageThumbnailL as a fallback. The large-thumbnail method does the same with getThumbnailLUrl(), falling back to loadImageThumbnail. In both cases execution then continues into mWebSearchFragmentViewModel.setLoading(true) and presumably on to a load request using the empty or null URL. That request probably fails or races with the fallback, and it may leave the loading flag in a wrong state.

The fix is to return right after each fallback call, making the check a true guard clause. I prefer this over wrapping the rest of each method in an else block because it keeps the nesting flat. Each fallback method sets up its own loading, so returning there is enough. A test should pin down that a missing content URL triggers only the large-thumbnail load, that a missing large-thumbnail URL triggers only the thumbnail load, and that both empty and null URLs are covered.